The lobby's "playing" filter (ĐANG CHƠI) should list only tables where someone is actually seated. Today the test expects tlmn1 and tlmn3, with only tlmn2 treated as empty, even though nobody has joined any of them. Players use this filter to find a live game, so the player counts behind it should follow real server occupancy.

Right now the test for stakeTypeAndPlayingFiltersCombineAndTheStakeIsAskedFor expects ĐANG CHƠI to show tlmn1 and tlmn3, on the grounds that tlmn2 has no players. No client joins any room during that test, so the counts behind the filter probably come from canned room data rather than from who is really connected. I want the occupancy the lobby sees to come from the server's actual membership, which game.server.clientsIn exposes, and that needs a look on the server and lobby side to see where the room list gets its counts.

In the test, a second client, bob, sends a join command for tlmn1 through game.otherPlayer. Because the join is asynchronous, I wait with game.until until clientsIn("tlmn1") reports one client before driving the filters. Without that wait the check would race the join. With bob seated, the playing filter should show only tlmn1, and toggling it again should bring back all three tables. The assertion message should say that only bob's table has players.